In the widget refresh job in WidgetTransService, the flag that holds the PowerManager screen state is named isRealVisible. The name suggests widget visibility, but the flag only tracks whether the screen is on or interactive. Readers misjudge why a refresh is skipped. The name should say what the flag actually means.

When an address is present, the job sets isRealVisible to true and then asks PowerManager for the screen state. It uses isInteractive() from Lollipop on and isScreenOn() below that. If the call throws, the flag stays true. If the flag is false, the refresh returns early. The flag never looks at whether the widget is on screen or shown to the user, so "RealVisible" misleads. The comment beside it already says "Skip refreshing while the screen is off". I am renaming it to isScreenOn, which matches that comment and the older API name. I am not wrapping the query in a helper, because this is a plain rename.

Behaviour has to stay exactly the same: the true default, the swallowed exception, the SDK branch and the early return. WidgetService has the same block with the same name, so I am renaming it there too to keep the two consistent. No new test is needed. The existing refresh behaviour is the check, in particular that a refresh still goes ahead when the PowerManager call fails.